When the mobile data connection drops or becomes unavailable, the network receiver resumes every download and shows the Wi-Fi toast, even if the device has no Wi-Fi at all. Downloads should resume, and the toast should appear, only when Wi-Fi is actually the active connected network. Otherwise users are told they are on Wi-Fi when they are offline.

Right now the branch in NetworkConnectChangedReceiver that handles a mobile NetworkInfo which is not connected or not available treats that event as "we're on Wi-Fi now". As long as firstChange is false, it calls TextDownManager.getInstance().resumeAllTasks() and posts a CoursewareDownloadEvent with type 6. But losing mobile data doesn't mean Wi-Fi took over. The device may have no network at all, and then we resume tasks that can't run and show a misleading toast.

Instead of inferring the state from the broadcast's networkInfo, I'll ask ConnectivityManager for getActiveNetworkInfo(). I'll proceed only when that info is non-null, isConnected(), and of TYPE_WIFI. The firstChange guard stays as it is. getSystemService can return null, and so can the active info when nothing is connected, so both need null handling. A test should pin down two cases: mobile lost with no active network resumes nothing, and mobile lost while Wi-Fi is connected still resumes and fires the type 6 event.